Each purchase test wires the Play Store's billing bind by hand before starting the game, repeating the same intent and component setup in several test classes. Starting the game should take the billing service the test wants the store to answer with, so tests stop duplicating that wiring.

Today PaidPurchaseTest.start creates a PaidStore once and registers it with the Robolectric shadow application for the billing BIND intent under a ComponentName for the vending package. Only then does it call Island.start(). PurchaseTest repeats the same registration in storeIsRemote with a plain Binder. The duplication is fragile: if a test forgets the registration, or performs it after Island has already started, the game binds against nothing. Island is the one place that knows when the splash and game activities come up, so it is the right owner of the bind.

I am making Island.start take an IBinder and perform the registration itself before building SplashActivity. The no-argument start passes a new Binder, which keeps the unpaid-store behaviour as the default. Because start returns early once game exists, the first store passed in wins for the rest of the run. That is why this test still creates its store only once and always passes the same one. With this in place, the ComponentName import here becomes unnecessary. A test should check that a paid purchase still reaches PaidStore and that the unpaid tests keep refusing to credit.